When a search event adds new items into an existing plain horizontal list (not the overlay variant), the list does not update the way it should. The new items should appear at the intended position, and the selected tab's curated child rows should keep refreshing correctly.

In SearchEventObserver, the horizontal-items branch picks a payload by list type. Overlay lists get HorizontalOverlayListVR.OverlayPayload.AddItems, and plain lists get HorizontalListVR.HorizontalVRPayload.AddItems with the new items and insertIndex. I suspect the plain-list payload is the wrong one. HorizontalListVR's partial-bind path probably handles ItemListPayload, which takes the same item list and position, and not an AddItems case, so the update never reaches the list. I still need to check the renderer's payload handling before switching to ItemListPayload. I am keeping the overlay branch as it is.

In the curated-items block, tabItem?.curatedChildRvItems is read with let. let passes on whatever its block returns. If this expression feeds an elvis fallback or a later result, a block that ends in null would probably be mistaken for a missing list. also always passes on the list, so only a null tabItem or a null curatedChildRvItems counts as absent. A test should cover both removeExistingSnippets values, and it should check that a plain horizontal list receives the item-list payload at insertIndex.